Paging through a folder's history mails (sync type 4) still causes the stored sync key to be updated after each page. History paging is meant to fetch older mail without moving the folder's normal incremental sync position. Overwriting the key can disturb the regular sync that follows. History pages should be saved without touching the folder's sync key. Other sync types should keep updating it as they do now.

When the task sets up, it already sets needSyncFlags[i] to false for folders whose folderSyncTypes[i] is 4. The comment there admits the problem: the success callback later forces every flag back to true before the results are stored. So for each folder that comes back, that callback sets needSyncFlags[i] = true, and history folders end up storing the returned sync key like any other folder. The oldest item id for history still has to be kept, and needId covers that. That logic is separate from the sync-key flag.

I'll make the success path agree with the setup. It will set the flag to whether the folder's sync type differs from 4, not to true every time. I could drop the reset entirely and rely on the initial value. But the flag is being reset after each response, probably on purpose, and I don't know what else may change it in between. Working it out from the sync type is the safer choice. The comment needs updating to match. The other sync task file gets the matching check against SYNC_HISTORY_MAILS. A test should check that a history folder's result is stored with its sync-key flag false, even when it continues over several pages. It should also check that full, initial and incremental folders still store the key.